The last step of the captcha login flow no longer compiles against the current shared libraries. Its presenter and repository imports point at packages that have moved. The preference helper now lives in a different module. `DeviceUtils.getManufacturer` no longer takes a context and may return null. The no-auth config exposes the skip flag as a property rather than a method, and the base fragment's back-press hook has a new name. The fragment should build again and keep behaving exactly as it does now: the same Huawei-only skip-button logic, the same back-press route, and the same click handlers.

Right now `CaptchaFragmentLastStep` imports `CaptchaPresenter` from `app.login4` and `CaptchaRepository` from a captcha repository package, and it uses `PreferenceHelper` from the platform prefs package. None of those resolve any more. The code that depends on these names should not have to change, so I plan to point the imports at the current types, `CaptchaLastStepPresenterImpl` and `member.api2.RegisterRepository`, and alias them back to the old names. `SpHelper` gets the same treatment, aliased as `PreferenceHelper`. That matches the aliasing style the file already uses for `AuthSession`, `StorageManager` and `EventBusProxy`. The sibling fragments in this module are getting the same import migration, so the approach stays consistent.

In `updateSkipButtonVisibility`, the manufacturer lookup currently passes the context and calls the deprecated `toLowerCase`. The new `DeviceUtils.getManufacturer()` takes no argument and can return null. I fall back to an empty string and use `lowercase(Locale.ROOT)`, which keeps the locale-independent matching that the comment asks for. With an empty brand, `contains("huawei")` is false, so a null manufacturer is treated like any non-Huawei device: the button keeps its layout visibility. `getSafeContext()` stays as the outer guard, even though the context is no longer passed to the lookup, so the early exit when the fragment is detached does not change.

`is_show_skip_male_or_female` becomes a property read on `noAuthConfig`. It is still null-safe, so a missing config still hides the button as the comment describes. The back-press hook becomes `setOnBackListener`, and it still routes to "/account/no/avatar/tip". The title and submit click listeners are untouched.

What a test should pin down: a null manufacturer does not crash and leaves the button as laid out. A mixed-case "HUAWEI" still matches. On Huawei, a null `noAuthConfig` hides the button. Back press navigates to the tip page. Other call sites of `PreferenceHelper` and the presenter in this file probably need a quick look to confirm that the aliased types expose the same members.